In the static files export routine, a couple of local variables are declared as null or left unset, then assigned on the very next line. This makes a short method noisier than it needs to be. Tidy it so each value is set where it is declared, with no change in behaviour.

In exportStaticFiles, lstmt is declared as null and then immediately given the PL/SQL block that calls wwv_flow_utilities.export_files_to_clob. theFileName is declared bare and then set to "files_" plus the workspace ID plus ".sql". Neither variable is read or reassigned between its declaration and its first assignment, so splitting them across two lines adds nothing. I'll fold each into a single declaration that sets the value. I'm not touching the rest of the method: the prepareCall, the parameter binding, the CLOB fetch, the call to writeFileorStoreClob and the close all stay as they are.

Since this is purely cosmetic, there are no edge cases to worry about, and no other code needs to change. One thing I notice is that cstmt is not closed if execute or writeFileorStoreClob throws. That is a separate problem and I'll leave it for another time. To confirm the cleanup changed nothing, a test would only need to check that the exported file name and contents for a given workspace are the same as before.